The pull-to-refresh listeners, starting with the PK group-target chooser, implement a refresh interface and take a layout type with unclear short names, `o9.h_2` and `l9.f`. They should be declared against the SmartRefreshLayout listener and layout types by name. That makes the code readable and keeps it compiling against the library's real API.

PKChooseGroupTargetRefreshListener implements `o9.h_2`, and its `onLoadMore` and `onRefresh` take an `l9.f`. The callbacks call `setEnableRefresh` and `setEnableLoadMore` on it, so it is plainly the refresh layout. `onLoadMore` turns refresh off and calls `loadGroups(2)`. `onRefresh` turns load more off and clears `scrollId` before it requests. These names hide what the listener is. I'm pointing it at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` instead. The method bodies stay as they are, since only the types change.

Most of the other listeners in this same pass write the fully qualified names inline, and I'm doing the same here rather than adding imports. A few files import the names instead, which is also fine. The same pass covers the other PK, broadcast, theme, member, family and relationship listeners, plus more files not listed here. I still need to check that nothing else refers to `o9.h_2` or `l9.f`. The compiler should confirm that the overrides match. A test would check that a refresh clears `scrollId` and disables load more, and that load more disables refresh and requests with mode 2.